LevelMenu still sets menu fields named fieldImage and ballImage and calls menu.close(). The other screens have moved to MenuList's current names, so this screen no longer matches the class. It needs to use the current field and method names so it builds and keeps the same menu appearance and back-key cleanup.

Right now LevelMenu builds a MenuList and assigns game.textFieldImage to menu.fieldImage and game.greenBall to menu.ballImage. When the back key is down, it calls menu.close() before nulling out the labels. HighScores and the main canvas now write the text-field image into corner and the green ball into scrollBar, alongside scrollKnob and scrollArrow. So MenuList's members probably carry those names now, and the old names in LevelMenu would not compile. I'll point the same images at corner and scrollBar and leave scrollKnob and scrollArrow as they are, which keeps the visuals identical.

The teardown call becomes menu.release(). I'm inferring that MenuList's cleanup method now has that name, so I still need to check that it exists and frees what close() used to free. The same check applies to any other leftover callers of the old names. A test should open the level menu and confirm the corner and scroll-bar images draw as before. It should also press back and confirm the menu is released and the labels are cleared.